Sticker setup crashes when one of the configured sticker folders exists but its contents cannot be listed, for example because it is not a directory or cannot be read. That folder should be treated like a missing or empty one, so the editor still opens with the other sticker categories.

Right now setupStickerFromFiles only checks dir.exists() before wrapping dir.listFiles() in Arrays.asList. listFiles returns null when the path is a plain file or an unreadable directory, so Arrays.asList gets a null array and throws a NullPointerException. That kills setUpSticker and the whole editor setup. A missing folder already returns null, and an empty one probably does too, given the files.size() check and the doc comment. The simplest fix is to also require listFiles() to be non-null in the same guard, so an unlistable folder falls through to the same null return. That null is then added to the list as it is, as happens today.

Calling listFiles twice is a bit wasteful, and in theory the result could change between the two calls. Keeping the result in a local variable would avoid that, but the extra check keeps the change minimal. I'll update both doc comments to say that unlistable folders also give null. Whatever consumes the list probably still needs to cope with null entries; that is worth a look. A test should pass a regular file path as a folder and assert that setupStickerFromFiles returns null instead of throwing.